The Robolectric test for filing a wrong question from a photo under a subject and label, then viewing, relabelling and deleting it (J54, J55), runs with Robolectric's default legacy graphics. The photo-taking steps want real bitmap and drawing behaviour in this test. The face-input photo test is treated the same way.

WrongQuestionTest runs under RobolectricTestRunner with no graphics mode set, so it gets the legacy shadowed graphics. In that mode bitmaps and canvases are stubs: pixel data and drawing do not act the way the app's photo handling probably expects. The journey photographs a question and then views it, so the test probably needs real bitmap behaviour to drive those steps faithfully. FaceInputTest, which also takes and uploads a photo, needs the same treatment.

I am setting native graphics per class with the GraphicsMode annotation and not changing a global Robolectric setting. That keeps other tests in their current mode, so their behaviour and speed stay the same. The class keeps its RunWith and existing imports. I only add the GraphicsMode import and the class-level annotation. The test should still complete the full flow of filing, viewing, relabelling and deleting, with its assertions and toast checks passing under native graphics.